The startup code that resends line collections saved while offline is hard to follow. Network state is compared against a bare 0, locals and fields have meaningless names such as `aa`, `gg` and `dF`, and the upload-response handler checks the same success code twice in nested conditions. This code decides when saved inspection data is resent and when it is cleared, so it needs to be readable and unambiguous. Behaviour must not change: resend only when a network is available, and clear the saved collection only after every pending upload has succeeded.

At startup, `MainActivity` calls `NetUtil.getNetworkState(this)`. If the result is not 0, it stores `AppConfig.getLineCollection()` in the field `aa`. It then checks the network state a second time, parses the saved JSON into a local `gg`, and calls `to_LineCollection` for each `LineCollectionRequest`. In the upload path, the file is opened through a local `dF` to get its length for the MD5 key. When a response comes back with `czjg` equal to "000000", the code tests `czjg.equals("000000")&&--pending==0` again before calling `AppConfig.clearLineCollection`. The inner test is redundant because that branch is only reached on success. The logic works, but the magic 0 and the throwaway names hide what is being checked.

I want to compare against the named constant `NetUtil.NETWORN_NONE` instead of 0, in both network checks. I still need to confirm that this constant's value is 0, so the condition stays the same. I'll rename `aa` to `lineCollection`, `gg` to `saved` and `dF` to `file`. I'm keeping the `lineCollection` assignment rather than deleting it, because other parts of the class may read that field, which needs a look. Dropping the repeated `czjg` test is safe. Short-circuiting only mattered for whether `--pending` ran, and inside that branch it always ran anyway. So `pending` is still decremented only on successful uploads, as before. The double network check and the lack of clearing on failure stay as they are. This is a cleanup, not a fix.

Tests should confirm the behaviour is unchanged. With no network, nothing is parsed or resent. With a network and a saved collection, each entry is resent. The saved collection is cleared only when the last successful response brings `pending` to zero, never after a failed upload.